The list-item readers for the Today tab queries name the `ListItemReader` parameter of `read` inconsistently and misleadingly: `frame`, `fieldContext`, `context`. Some also name the nested lambda reader unclearly. I want one descriptive naming used across all of them so the code is easier to read and keep consistent.

In this reader, `read` takes a `ResponseReader.ListItemReader` named `frame`. It calls `readObject` on it with a lambda that passes the nested reader `r` to `dataMapper.newWorkoutFieldMapper.map`. The name `frame` says nothing about the parameter's type or role. Sibling readers use different names for the same parameter (`fieldContext`, `context`), so a reader moving between classes has to re-learn what each one means. I'm settling on `listItemReader` everywhere because it mirrors the type name and stays unambiguous next to the nested object reader. For lambdas named something unclear like `responseReaderImpl2`, I'm using `reader`. Where the lambda name is already `r` or `nestedReader`, I'm leaving it alone to keep the churn small.

This is a pure rename. The return type, the cast to `ObjectReader`, and the mapper call are untouched. Since parameter names don't affect overriding in Java, callers and the `ListReader` contract are unaffected. The same rename has to be applied to every sibling reader, Daytime, Morning, Sleep and Dinner, so they match. Existing tests should keep passing, and nothing new needs pinning beyond a successful compile.